The seek bar's time label shows wrong, even negative, minutes and seconds once the maximum progress gets large, as with long media measured in milliseconds. Short durations like the "00:45" and "12:34" examples display correctly. The label should show the correct elapsed time for any duration within range.

The label computes seconds as (maxProgress/1000) * progress * 1.f / maxProgress. Java evaluates left to right, so (maxProgress/1000) * progress is an int product before the float factor ever applies. For a maximum of a few million milliseconds and a progress near the end, that product passes the int limit and wraps, producing garbage or negative seconds. Even without overflow, float keeps only 24 bits of mantissa, so large products can land just below a whole number, and the int cast then drops a second.

I make progress a double before the multiplication. The whole expression then runs in double, which has no overflow here and keeps enough precision that the truncating cast still gives whole seconds. Moving the 1.f earlier would fix the overflow but keep the float rounding, so double is the better choice. The integer division maxProgress/1000 and the minutes/seconds split stay as they are. Tests should cover progress equal to a large maxProgress (tens of minutes), the existing 90000/45000 case, and an exact minute boundary.